The login flow's state machine is reached through `LoginFlow.machine(flow)` and driven with `handle(...)`. These names say little about what they do and clash with the visitor-style naming used elsewhere. Every caller should use clearer names for getting the machine and sending it a signal, with the same behaviour as before.

In ConnectionEventListener each command visit pushes an event into the login state machine. `visitInit` sends the reset event and `visitReset` sends the offline event. `visitToggle` sends the pin event when `cmd.enabled` is true and the offline event when it is false. Every call has the form `LoginFlow.machine(flow).handle(...)`. The rename to `getStateMachine` and `processSignal` is project-wide, so this listener has to move with it or it stops compiling. The same goes for StartConnectionTask, DisconnectTask2, AuthenticateTask, LoginCheckTask, ServerErrorHandler and ConnectionStateListener. Other callers probably need a look too.

I keep this file to a pure rename. The event accessors (`resetEvent`, `offlineEvent`, `pinEvent`) stay as they are, and the branch on `cmd.enabled` stays untouched. I don't fold the repeated lookup into a field or helper, because that would change structure along with the naming. A test should pin down that init still sends reset and reset sends offline. It should also check that an enabled toggle sends the pin event and a disabled toggle sends offline, each exactly once.